The contour builder misbehaves when it is reused or when sampling fails. A `finished` flag set by a failed worker in one call stays set for every later call on the same instance. A sampling error is swallowed, and the contour quietly comes out empty. For some grid shapes the per-core segment buffers are too small to hold every segment. I want each call to start clean, sampling failures reported to the caller with their cause, and the buffers large enough for any grid.

Right now `buildContours` resets `sequence` to 0 before any worker starts, but it never resets `finished`. Its own comment says nothing in the class sets it back to false. So once an uncaught-exception handler has set it, every later call on the same builder sees a stale value. The fix is to clear `finished` next to the `sequence` reset, before any thread exists, and to correct the field's comment to say the method clears it per call.

The sampling block catches any exception from `surfaceGrid` or either `polarSamples` call and replaces all three results with empty arrays. That hides the real failure: the caller gets an empty or broken contour with no hint of why. Since the method has no checked-exception contract for this, I'll wrap the exception in a `RuntimeException` so the cause travels with it, and update the comment there. Callers that relied on the silent empty result will probably need a look.

The per-core slot array is sized `columns * colCount`. But `contourS` holds `colCount + 1` rows of corners, so the cell loop can probably yield more entries than that, and the sizing looks too tight. I'll size it `columns * (colCount + 1)`. Tests should check three things: a second call after a worker failure does not see `finished` still set, a failing expression raises an exception whose cause is the original error, and a small grid with `colCount` of 1 fills its segments without an index error.